BaseMidlet, like several neighbouring classes, has needless clutter that makes it harder to read. The constructor locks on a freshly created object. Some temporaries are used only once. A ScreenLoader is assigned to a local that is never read. The wanted outcome is simpler code that behaves exactly as before, so that later maintenance and review are easier and the code no longer suggests locking or state that does nothing.

In the BaseMidlet constructor, the assignment of BaseMidlet.instance and the call to initStore() sit inside a synchronized block. That block locks on a brand-new Object held in a final local. No other thread can ever hold that monitor, so the block gives no mutual exclusion. It only makes a reader wonder what it guards. I will drop it and keep the same order: set instance first, then call initStore(). Elsewhere, several locals add nothing. One is the dispatcher fetched only to call sendStats(). Another is the byte array read with store.getRecord(id) and returned at once. A third is the length read from in.readInt() before readFully(in, length). The last is a final ScreenLoader called launcher that is never used. Its constructor runs only for its side effects, so I keep the bare new ScreenLoader(...) expression rather than remove the call.

Inlining has to keep the order in which things are evaluated. In readBytes, the readInt() still runs before readFully consumes the stream, because Java evaluates arguments left to right before the call. getRecord inside the try still returns through the same finally. The same tidy-up runs through SplashCanvas, BitmapFont, GameCanvas and Strings. Any test should confirm that behaviour is unchanged: readBytes round-trips a length-prefixed block, and record reads still return the stored bytes or fall through when the store is missing.